The SDK's request policy cannot be handed to Volley. Volley requests want Volley's own retry policy, so the SDK's settings for wait time, retry count and backoff factor are not what the Volley path actually uses. The policy should be usable directly as a Volley retry policy. It should keep the accessors the SDK's requests already call, and it should still carry the retry limit taken from the app's settings, so both request paths honour one set of values.

Today RetryPolicy is a standalone class holding maxRetries, timeoutMs and backoffMultiplier. It has two getters for the timeout and for the backoff factor: getTimeoutMs and getTimeoutMillis, getBackoffMultiplier and getBackoffFactor, plus getMaxRetries. setRetryLimit overwrites maxRetries. The class comment says the retry count is read by reflection from its first field. Because the class is not a Volley policy, a Volley request cannot take it. As BaseRequest.execute becomes a default that builds a Volley request and queues it, that path needs a real Volley policy. I plan to have RetryPolicy extend DefaultRetryPolicy rather than wrap one or implement the interface by hand, since Volley already does the timeout, retry counting and backoff. getTimeoutMillis will delegate to getCurrentTimeout and getBackoffFactor to getBackoffMultiplier. The app-settings limit will live in its own retryLimit field.

Some edge cases follow. getCurrentTimeout grows as Volley retries, so getTimeoutMillis is the starting wait only on a fresh policy. Sharing the static DEFAULT instance across requests probably needs a look for that reason. setRetryLimit no longer changes Volley's retry count, and nothing shown reads retryLimit yet. The fields now sit in the superclass, so the reflective reader on the OkHttp side needs checking. Callers of getMaxRetries and getTimeoutMs also need checking. A test should pin the constructor values seen through the remaining getters and check that the object is accepted as a Volley retry policy.